The user growth code in UserGrowthManager still builds its growth-info request through the old `com.bellerio` HTTP layer: the static ApiList call with a base URL passed in by hand, the old callback adapter, and the old response-success helper. Much of the app is being moved to the `com.hs.calendar` packages and the newer `com.rj.http` callback and success utilities. This manager needs to follow so it keeps compiling and behaves the same. It should still fetch growth info for the logged-in pass id, optionally check for an upgrade, and post the same events on success, failure and null data.

Today fetchGrowthInfo reads the login pass id from CalendarUserCenterHelper and calls ApiList.getUserGrowthInfo, handing it ApiLoader.getBaseUrl() explicitly. It enqueues a GrowthResponseCallback, which extends CallbackAdapter and uses HttpResponseHelper.isSuccess to decide whether the response counts. Success with non-null data goes one way. Failure and success with null data both fall through to the null event. The classes this depends on (CalendarBaseActivity, ApiList, the entity classes UserMeritInfo and UserGrowthInfo, CalendarUserCenterHelper, UserUpgradeDialog) are moving under `com.hs.calendar`. Other callers such as UserUpgradeChecker, TaskCenterPresenterImpl and MinePresenter are switching at the same time to HttpUtils. UserUpgradeChecker and TaskCenterPresenterImpl are also moving to ApiProvider.apiList, and UserUpgradeChecker and MinePresenter to HttpCallback.

I'll make the same swap here and not bridge the old helpers. Keeping CallbackAdapter or HttpResponseHelper in this one file would leave it as the only holdout once the rest have moved. The request becomes ApiProvider.apiList.fetchUserGrowthInfo(passId), and the provider supplies the base URL, so I drop the manual ApiLoader.getBaseUrl() argument. The callback's base class becomes HttpCallback with the same nullable generic type. The success check becomes HttpUtils.isSuccess, fed through the same takeIf, so the branching stays as it is. Imports from packages that aren't moving, such as CacheStore, GrowthState, the preference classes and EventBus, stay as they are.

Edge cases matter more than the renames. A null response still needs to reach the null-event path, and so does a success response with null data. I still need to confirm that HttpUtils.isSuccess judges success the way HttpResponseHelper.isSuccess did. I also need to confirm that HttpCallback offers the same overridable onResponse and a harmless default for failures. A test should pin down three things. Fetching with checkUpgrade on and off sends the logged-in pass id to fetchUserGrowthInfo. A successful response with data follows the success path. A failed or empty response posts the null event.